When a launch is attempted for a package that is no longer on the device, AppLauncher reports this through the app-status notification interface. The app's record of installed packages is then left holding the stale entry. Launching a missing app, or calling startLaunchIntent for one, should drop that package from the installed-package list. That way later lists and buttons stop treating it as installed.

In both the interceptor-resolution path and startLaunchIntent, AppLauncher checks BasePackageUtils.isPackageExists. When that check fails, it calls AppStatusService.onAppNotInstalled through InterfaceBusManager. After that it either hands back the default launcher interceptor marked -1, or shows the app_not_installed_tip toast and returns. The need is that the missing package be taken out of the installed-package list. I will call PackageListService.removeInstalledPackage through the same InterfaceBusManager.callMethod route the class already uses. Other classes in this effort are also being moved onto InterfaceBusManager rather than separate registries, so staying on the bus keeps things consistent. Only the service and method change. The interceptor result of -1, the null-interceptor case, and the toast stay as they are.

Both call sites must change together, and the AppStatusService import goes away. Whether anything else still relies on onAppNotInstalled being called needs a look. So does whether PackageListService is registered on the bus before the first launch. A removal for a package that was never in the list should probably be harmless. A test should mock the bus and BasePackageUtils so that isPackageExists is false. It should then assert that removeInstalledPackage gets the exact package name on both paths, that the interceptor still carries -1, and that the toast still shows.